The helper that prunes a user's stored article-read records has an unclear name, `forSize`. Inside it, a local variable with the same name holds the record count. Readers can't tell what the function does or what the variable means. It should be renamed so it clearly describes trimming read records. Callers in other data models should keep working, and the pruning behaviour should stay exactly the same.

Right now `forSize` in the companion of `FeedBlogBaseDataModel` counts the `FeedArticleReadEntity` rows for the current user id. If that count is above 150, it walks the same query and collects ids while `count - ids.size > 100`, then throws `BreakForEach` to stop early. It removes the collected ids and logs the count along with the ids. The function and its local variable share one name, so a read like `forSize - ids.size` is hard to follow. I'll rename the function to `trimReadRecords` and the local to `recordCount`, which say what each one is. The doc comment about keeping 100 once the count passes 150 already describes the behaviour, so I'll leave it as it is.

This is purely a rename. The thresholds, the query, the early-exit mechanism and the log format all stay the same. The log line interpolates the count, so it needs the new local name. The function is public and called from outside. The setter in this file calls it, and so does `FireNewsDataModel`'s setter, so both call sites have to be updated together. Any other callers probably still need a grep. A test should check that 160 records for one user drop to 100 and that 150 records are left untouched.